Uploaded files in multipart requests can leave open file handles and stray temporary files. If an I/O error occurs while an uploaded file is being moved, or while it is being written to a temp file during parsing, the streams are never closed and the partial temp file stays on disk. Streams should always be closed, and failed temp files cleaned up.

Right now `move(File)` opens a `FileInputStream` on the temp file and a `FileOutputStream` on the target, copies in 8K chunks, then closes both. Any exception from the read/write loop, or from opening the output stream, skips the close calls. The parsing code that handles parts whose content disposition has a `filename` creates a temp file with `File.createTempFile` and wraps it in a `BufferedOutputStream`. An `IOException` during that read loop leaks the stream and leaves the temp file behind.

In `move` I put the copy in try/finally. `out` starts as null, so the finally closes `in` and closes `out` only if it was opened. In that case `file.delete()` and the reassignment are skipped, so the original temp file stays put. In the parser I catch `IOException`, close `out`, delete the partial file, and rethrow. That keeps the success path, with its existing `out.close()`, the same. Unchecked exceptions are not covered there. A test should simulate a failing stream and check that the temp file is removed and the exception still propagates.